The disk view misbehaves in two ways. When a subdisk's size cannot be fetched over RMI, its entry stays null, and code that sums sizes may trip over it. The underline under the "Total:" label is also drawn to the wrong length. Failed lookups should count as zero, and the underline should match the text width.

When the subdisk sizes are filled in, each slot of subdisksSize comes from getSize() on the StorageSpace. If that throws RemoteException, the code logs the error and leaves the slot null. The comment says totalSizeUpTo treats null as zero, but I would rather not depend on every reader of the array checking for null. Setting the slot to BigInteger.ZERO in the catch block makes the array complete. Any arithmetic on it then works without special cases, and the comment can say plainly what happens. It is probably still worth looking at totalSizeUpTo and the other readers in case null checks there become dead code.

The second problem is in the total-label painting. The code computes fm.stringWidth(str + offset), which concatenates the integer 1 onto the string, so the line is as wide as "Total: …1". The intent is the text width plus one pixel, so the expression should be fm.stringWidth(str) + offset. A test should check that a failing getSize yields ZERO rather than null, and that the line ends at stringWidth(str)+1.